The order detail screen, like many other screens, sends its request to a hard-coded server address, and different screens name different hosts. Every request should go to one shared, configurable endpoint, so that changing servers means editing one place and no screen is left pointing at a stale host.

Right now OrderMsgDetailActivity builds its GalHttpRequest for DO_SEARCHORDERBYID with a literal URL string. Many other activities and adapters do the same, and their hosts differ from one another even though the path is always /apk/index.php. So which server a request reaches depends on which screen sends it. That is probably unintended, and switching environments means hunting down every copy. I'll point this call at Httprequest.BASE_REQUEST_URL in the common.cache package and import that class. Resolving the URL inside ParamUtil.initPostRequest would hide it, but callers pass the URL to requestWithURL and to HttpCollection.httpPost directly, so a shared field fits the existing call shape best.

Every other literal call site in the project, including the synchronous httpPost path and the adapter, needs the same treatment, and I still need to check that the constant holds the right host. A test should assert that the order-detail request targets the shared base URL while the interface enum and the orderId parameter stay the same.